The scroll callback that WebViewWithProgressBar exposes through its OnScrollChangedListener interface has an awkward, numbered method name, onScrollChanged2. Listeners implementing it end up with a confusing API. It should be named plainly after the scroll event, matching the WebView callback it relays.

Right now onScrollChanged in WebViewWithProgressBar repositions progressBar via setLayoutParams, calls super.onScrollChanged, and then forwards the same four coordinates to scrollListener.onScrollChanged2 if a listener is set. The "2" suffix is unclear and doesn't describe anything. Probably it was added to avoid confusion with the View method of the same name. But OnScrollChangedListener is a nested interface and not a View subclass, so naming its method onScrollChanged causes no override or clash. The call inside the WebView's own onScrollChanged is a plain method call on the listener, so it doesn't recurse.

I'll rename the interface method and update the single call site in this file. The null check and the order stay as they are: progress bar first, then super, then the listener. Any classes elsewhere that implement OnScrollChangedListener still need a look, because their onScrollChanged2 implementations must be renamed or they won't compile. A test should check that scrolling the view calls the listener's onScrollChanged once, with l, t, oldl and oldt unchanged, and that having no listener set is handled without error.